The permission code in the photo-taking screens misnames things. The request code used when asking for the camera is called "call phone", and the local variables that hold the camera permission check are named the same way. This looks like leftover naming from a phone-call permission example. It misleads anyone reading or changing the permission flow, because the only permission involved is CAMERA. The names should say camera so the code reads honestly. Behaviour must stay exactly as it is.

In TeacherUserInfoActivity, tapping btn_take_photo on API 23 and above checks Manifest.permission.CAMERA into a local called hasCallPhonePermission. If the permission is not granted, it requests CAMERA with REQUEST_CODE_ASK_CALL_PHONE (123). onRequestPermissionsResult then matches that same constant. Nothing here relates to phone calls. The name is simply wrong, and it hides what the code is for. The same pattern repeats in the UserInfoActivity classes, UserImgActivity and PatriarchHomeActivity. PatriarchHomeActivity already has a comment saying 123 is "camera only", next to REQUEST_CODE_ASK_STOREREGE (124) and REQUEST_CODE_ASK_ALL.

I'll rename the constant to REQUEST_CODE_ASK_CAMERA and the locals to hasCameraPermission or checkCameraPermission. I'm keeping the value 123 in every file. Changing it would be pointless churn, and each activity receives only its own permission results anyway. I won't merge the duplicated constants into one shared definition. That would couple otherwise independent activities, and this is meant to be a pure rename. The other odd names, REQUEST_CODE_ASK_STOREREGE and CheckStoreRagePermission, are outside this change.

The constants are public static, so every reference has to move in the same step. That includes the declaration, the requestPermissions call and the case label in onRequestPermissionsResult in each activity. I still need to search the project for any remaining REQUEST_CODE_ASK_CALL_PHONE uses in files I haven't opened, so it keeps compiling. No test should change. A test could confirm that denying and then granting the camera permission still reaches camera(), with behaviour identical to before.